Several conversions in HexConversionUtils give wrong output or throw. Converting a hex value to 8-bit or 16-bit binary in signed mode returns a 32-character string for negative values instead of 8 or 16 digits. Converting a binary string to signed 32-bit hex, or to 64-bit hex, throws when the top bit is set, so negative values cannot round-trip. Converting text to hex does not pad characters below 0x10, so the output cannot be split back into characters. These should produce fixed-width, reversible results for all inputs in range.

The signed 8-bit path decodes the hex with hexToDec_S8, which gives a negative int for bytes with the high bit set, and passes it straight to Integer.toBinaryString. That yields 32 digits of two's complement. highFillZero only pads and never truncates, so the result stays 32 characters. The 16-bit path has the same flaw through hexToDec_S16. Masking with 0xFF and 0xFFFF keeps exactly the low 8 or 16 bits. For unsigned inputs the value is already in range, so the mask changes nothing, and padding to BINARY_LENGTH_8 or BINARY_LENGTH_16 then gives the correct width.

In the reverse direction, the signed 32-bit branch uses Integer.valueOf(binaryStr, 2). That rejects any 32-digit string starting with 1 because the value exceeds Integer.MAX_VALUE. Parsing as a long and casting to int reinterprets the bits as two's complement, which is what decToHex_S32 expects. The 64-bit path has the same problem one size up: Long.valueOf cannot parse a 64-digit string with the top bit set, and there is no wider primitive. I'll parse with BigInteger and take longValue(), which keeps the low 64 bits. I need to check that java.math.BigInteger is imported in this file. Using Long.parseUnsignedLong would also work, but BigInteger behaves the same way for shorter strings.

For the text-to-hex method, Integer.toHexString(aChar) gives a single digit for control characters such as tab or newline. The output then cannot be split back into fixed-width pairs. Padding each piece to two digits fixes that. Tests should cover the following: hex "FF" and "80" in signed 8-bit mode give "11111111" and "10000000"; "8000" in signed 16-bit mode gives 16 digits; a 32-digit binary string of all ones converts to signed hex without throwing; a 64-digit string with the top bit set converts without throwing; and text containing "\n" produces "0a" for that character.